When uninstalling an app from its card, a failed uninstall still drops the app from the installed list. If the uninstall throws, the user gets no feedback and the button stays disabled. Failures should keep the list intact, show a failure toast, and re-enable the button.

Right now `uninstallApp` runs `AppUninstaller.instance.uninstall` on the IO dispatcher and gets back `ok`. Whatever `ok` is, it then queues `removeFromInstalledSequence(card)` on `AppExecutors.background()`. So a failed uninstall still takes the card out of the installed sequence, even though the app is still installed. The toast does use `ok`, but the list does not. On the exception path, the catch only calls `CrashReporter.log(e)`. The user sees no toast, and `view.isEnabled` is never set back to true, so the button stays dead.

I'll wrap the removal in `if (ok)` and leave the toast and re-enable where they are. In the catch block I'll show the same failure toast and re-enable the view. The alternative is to move `view.isEnabled = true` into `finally`, next to `TaskTracker.instance.finish()`. I'll keep it explicit in both branches instead, and fix the comment so it no longer claims the view stays disabled after an exception. Tests should cover three cases: success removes the card and enables the view; `ok == false` keeps the card and toasts failure; a thrown exception toasts failure and re-enables the view.